In the "Edit data columns" dialog, clicking a row's remove icon does not always remove that column. The dialog removes by row position and assumes the property list has a blank first entry. For a viewer whose column properties have no blank entry, such as "Column 1" and "Column 2", clicking the first row drops "Column 2" and keeps "Column 1". Clicking the last row can fail outright. The column the user clicks should be the one removed, whether or not the viewer has a blank column. The dataset editor's structure depends on what this dialog returns.

In DataColumnsDialog, the mouse handler finds the clicked row i by its bounds and removes it from the table. It then rebuilds properties by copying indices 0 through i and shifting the rest down. That keeps properties[i] and drops properties[i+1], which is only correct if properties[0] is a blank placeholder with no row. Without that blank, the wrong name is dropped. The first loop also runs j up to and including i into an array one shorter. So clicking the last row of a two-property list writes newp[1] into a one-slot array and throws.

I don't want to swap in a different fixed offset, because the dialog would still guess how rows map onto the array. The row itself carries the column name in its second cell. I'll look that name up in properties to get its index k, then copy everything before k and shift everything after it. This works whether or not a blank entry leads the array. It relies on column names being distinct. The first match is the one removed, which suits names like "Column 1" and "Column 2".

Callers have to agree on what the result contains. DataUpdate checks for "no structural change" by comparing newp.length with oldp.length and newp[i] with oldp[i]. It also clears every row when exactly one name comes back. Both checks probably assume a blank leading entry in the result. They need to be lined up with a result that holds only the real column names: compare the length against oldp.length - 1, match names against oldp[i + 1], and clear the rows when no name is left. I'll also guard newp[0] against an empty result.

The test should build a bare TableViewer with properties "Column 1" and "Column 2" and no blank, then open the dialog on it. The constructor isn't public, so the test reaches it by reflection. It opens the dialog asynchronously and waits for the "Edit data columns" shell. It clicks the icon of row 0 in the dialog's table, answers OK, and asserts that getProperties() is exactly [Column 2]. That pins down both that the clicked column goes and that the other one stays. The parent shell must be disposed in a finally block so that a failure doesn't leak it into later UI tests.